The month calendar view has several selection bugs. Tapping a blank cell before the first day or after the last day of the month selects a "day 0". Tapping at the very right or bottom edge can reach past the grid. Moving to the previous or next month while, say, the 31st is selected produces a date that does not exist in the new month. And today's highlight shows up in the same month of other years. Selection should always be a real day in the displayed month, and today should be marked only in its own year.

Right now doClickAction divides the touch coordinates by mRowSize and mColumnSize and selects whatever is in daysString at that cell. Cells outside the month hold 0, so tapping one calls setSelectYearMonth with day 0 and fires the click callback. A touch exactly at the width or height also gives an index one past the last row or column. I'll clamp row and column to NUM_ROWS - 1 and NUM_COLUMNS - 1, and return early when the cell is 0. Returning early, rather than mapping the tap to the nearest real day, seems right: an empty cell has no meaning, and dateClick should not fire for it.

The previous and next month handlers keep the current day and pass it to setSelectYearMonth unchanged, so the 31st carried into a 30-day month or February gives an invalid date. Clamping it with getMonthDays(tempYear, tempMonth) selects the last valid day instead. The clamp has to use the new year and month, because the year may just have rolled over. Both handlers need the same fix.

In onDraw, the primary-color "today" styling compares only day and month, so today's date is also styled in that month of other years. Adding mCurrYear == mSelYear to the condition fixes that. A test should check that tapping an empty cell changes neither the selection nor the callback, that edge taps don't throw, that January 31 moves to February 28 or 29 going forward, and that today is not highlighted in another year.